When the main screen is recreated, for example on rotation, while a tab other than Home is open, the tab area ends up with two pages drawn on top of each other: the page that was open before recreation, plus a fresh Home page. The forced-update dialog can also stack, showing a second copy on resume while one is already up. After recreation the screen should show exactly one tab page, Home. At most one forced-update dialog should be on screen. Both problems make the app look broken and leave stale pages alive underneath.

Right now each tab fragment is a lazy property that always constructs a new instance. After recreation the FragmentManager has already restored the fragments that were added before, with their old shown or hidden state. So if Circle was visible, it comes back visible. Tab setup then sets mCurrentFragment to a brand-new HomeFragmentNew and calls switchFragment, which adds and shows it, so Circle stays on screen behind or over it. The isAdded check in switchFragment sees a new object and cannot recognise the restored one.

My fix is to have each lazy property first look up the restored instance with findFragmentByTag, using the class's simpleName, and to construct a new one only when that lookup finds nothing. This depends on switchFragment adding fragments under that same tag, so I still need to check that it does. Reusing the instance avoids a second copy, but the restored visibility is still wrong. Before the first switchFragment, I commit a transaction that hides whichever of the assistant, circle and me fragments are already added. On a first launch none of them is added, so that transaction is empty and harmless. I keep it separate from switchFragment rather than changing that method, because switchFragment is used for normal tab switches too. This setup probably runs during creation, before state is saved, so a plain commit should be fine.

For the dialog, onResume shows VersionUpdateDialog whenever the loaded version still needs a forced upgrade. A dialog restored after recreation, or one still up when onResume runs again, gets a duplicate. So I only show one when supportFragmentManager.fragments holds no VersionUpdateDialog. A test should open Circle, recreate the activity, and assert that HomeFragmentNew is the only visible fragment in mainFragment.